Several accessors on the Sprite base class have names that don't match what they do. setCollidable assigns the moving flag. setLayout assigns the camera. getFrames returns the current frame index. The frame offset getters return the frame's left and top edges. Callers read wrongly, for example a knockdown "making a unit non-collidable". The names should say what the methods do, and call sites should follow.

Right now setCollidable(boolean moving) only writes this.moving. setLayout(WaveBar) stores its argument in this.camera. getFrames() returns frames.getFrame(), a single frame index and not the player. getFrameOffsetX/Y return frames.relativeX(screenX2) and relativeY(screenY2), which are the frame's left and top edges. I'm renaming these to setMoving, setCamera, getCurrentFrame, getFrameLeft and getFrameTop. The bodies stay unchanged, so behaviour is identical. I'm not adding deprecated aliases under the old names, because they would keep the confusion alive and these are final helpers used inside the game.

Every caller has to move with the rename. In Unit, the knockdown paths call setCollidable(false) on itself or on the other unit. In GameplayScreen, the net, the ball and each team slot call setLayout with the court view. While I'm in those files I'll also fix the misleading field and method names around these calls, such as referee/ball and infoBar/courtView. Other callers of getFrames and getFrameOffsetX/Y still need a search. A compile is the main check. A small test could also confirm that setMoving toggles the flag and that getFrameLeft matches relativeX of the projected anchor.